The related-books adapter loads its three cover images through an activity-scoped Glide entry point that the Glide version the project uses does not accept, so this code no longer builds. The covers should keep loading from the Webface URLs with the same default placeholder and error image once the project compiles against this Glide version.

Right now getView in RelateBookAdapter builds each of up to three covers with Glide.forActivity(activity), then load on the entry's Webface, apply with RequestOptions that set img_default as placeholder and error image, and into cover1, cover2 or cover3. The Glide version in use takes the standard Glide.with(...) entry point, which has an overload for an Activity, so the fix is to call with(activity) at all three sites. The rest of each chain (load, the RequestOptions, into) stays as is, and so do the visibility toggles for the second and third covers.

I'm not writing a helper that wraps the cover load. A plain one-for-one swap keeps the change narrow and matches how the call sites already read. Other adapters or activities probably still call forActivity, and they need a look too, since this file alone won't make the build pass. I'd check it with a compile, then a manual pass showing rows with one, two and three books, confirming covers appear and missing images fall back to img_default.